The screen-size helper is named ScreenUtils2, which says nothing about what it does and reads like a leftover duplicate. Every screen width and height lookup should go through a clearly named DisplayUtils in the util package, so the code is easier to find and understand.

PromotionDialogHelper sets the dialog window height to ScreenUtils2.getScreenHeight(activity) times 0.75, cast to int, before showPopup. The same helper is called from many places: BaseDialog, BaseFragment, BaseActivity.getHeight and getWidth, LoadingDialogHelper, GoodsCouponManager, CartTracker, GoodsDetailsAdapter and SetBranchActivity. The change is a rename only. Each caller keeps the same method names, getScreenWidth and getScreenHeight, and the same arguments, and only the class and its import change. That way the rename carries no behaviour change, and I avoid reworking the callers or their sizing math along the way.

DisplayUtils has to exist in com.valvato.app.gearbest.util with both static methods taking a Context. It should return exactly what the old helper returned, so the 0.75 dialog height and the full-screen loading dialog come out the same. I still need a project-wide search so no reference to ScreenUtils2 is left behind. A build with no unresolved imports is the main check. A simple test can confirm the promotion dialog height still equals 0.75 of the screen height.